The parameter names on YoushangTransactionDalService's methods are misleading. Names such as formatStartTime, type and key say nothing about what callers really pass, like an agent id or a rank count. The interface should name its parameters by their real meaning so callers aren't confused.

In this interface, all four query methods name their date parameters formatStartTime and formatEndTime. Their last Integer is called type in three places and key in selectMTScoreDataByAgentId. Those names look copied from the calling code and hide what the values mean. selectOneTotalData and selectMTScoreDataByAgentId look up one agent, so the Integer is probably an agent id. selectAllAgentMTScoreData seems to take a limit on ranked results. selectTotalData takes a count plus a list of agents.

I'll rename them to beginDate/endDate or beginTime/endTime and to agentNum, agentList, rankNum and agentId. I should check each name against the implementation and the mapper so it matches what the query really does. The same renaming is going on in the other DAL interfaces. Java parameter names don't affect binary compatibility, and types and order stay the same, so callers need no change. A mapper that binds with @Param keeps its explicit names, but the implementation class should probably get matching names too. A test only needs to confirm that the code still compiles and that the existing query results don't change.